On Athos, the fallen tree in the caves structure floats: its trunk sits a mound's height above the ground dug for its column, leaving a gap under the logs. It should lie directly on the ground. A test should guard this.

In AthosCavesPiece, each lying block finds its height from its anchor column. It always does this by calling surface() with the anchor's world coordinates, because the comment says the anchor column may be outside the current chunk. The dig, though, has already raised the ground of the dug columns and put those heights in tops. The computed surface does not see that change. So the trunk ends up at a height that does not match the real dug ground, and it hangs above it.

My fix is to look up the anchor in tops by key(atX, atZ), and use the surface() value only when the column was not dug, though getOrDefault still calls surface() for every anchor. That keeps the computed path for anchors outside the chunk or off the dig. I could recompute the dig inside surface(), but that would duplicate logic. In PlanetStructuresTest I take the fallenTree() entry at y 1 whose state contains dark_oak_log. I scan down from y 120 in its column to the first dark oak log and assert that the block below it is solid.